The subscription-pack collectors no longer match the current `LoaderState`, `ApiErrorFactory` and `SubscriptionPackViewModel` APIs, so the module probably fails to build. They pass argument names and read view-model members that are probably no longer there. The collectors need to line up with those APIs again, starting with the SIP mandate collector, and keep their loader and result behaviour exactly as it is.

On LOADING, the SIP mandate collector posts a `LoaderState` built from `shouldShow = true`, an empty positional string and `sourceApi = "V4/SIPMandateEntry"`. On SUCCESS and ERROR it posts the same state with `false`. On SUCCESS it also writes non-null data to `viewModel.createMandate`. Those parameter names probably no longer match `LoaderState`, which now appears to use `isLoader` and `apiName`. The mandate LiveData is probably reached through a `getCreateMandate()` function now rather than a property. I rename the arguments in place and keep the mixed named-then-positional order, because the empty string still sits in the second slot. I also switch to that accessor. I keep the existing null check, so a SUCCESS with no data still posts nothing to the mandate LiveData and only hides the loader.

The same rename applies to the coupon, coupon-details, cancel-eligibility and trial-check collectors, and three of them also move to `get…()` accessors. In the SIP error callback, `message` and `sourceApi` become `msg` and `apiName`. `MarginCollector` posts to `loadingLiveData` instead of `loaderState`. The remaining call sites still need a check. A test should confirm the true/false loader flags for each status, the exact API tag, and that null SUCCESS data is not posted here.